The export receiver and the main alarm receiver each carry their own copy of the code that schedules a daily inexact repeating alarm and skips scheduling when one is already set. The two copies differ only in the receiver class and the log tag, so any fix has to be made twice. I want a single scheduling routine used by both, with unchanged behaviour.

Right now ExportAlarmBroadcastReceiver.setAlarm builds an Intent for itself. It probes with PendingIntent.getBroadcast using FLAG_NO_CREATE | FLAG_IMMUTABLE and returns early, logging "alarm already set", if that yields a PendingIntent. Otherwise it creates one and calls setInexactRepeating with RTC, a first trigger one INTERVAL_DAY from now, and INTERVAL_DAY between repeats. AlarmBroadcastReceiver.setAlarm does the same thing with its own class and TAG. I'll turn that body into a package-private static helper on AlarmBroadcastReceiver that takes the context, the receiver class and the log tag. Both setAlarm methods then become one-line delegations, and the AlarmManager and PendingIntent imports go away here.

The receiver class has to be a parameter. The intent's component is what keeps the two alarms apart, since both use request code 0. If it were hard-coded, the export alarm would be dropped as "already set" or would fire the wrong receiver. The tag is passed in so each receiver's log lines keep their own tag. A test should confirm that scheduling one receiver does not suppress the other, and that a second call for the same receiver schedules nothing new.